The `VideoType` enum that this widget's switch map depends on now lives inside a different class in the `com.alipay.sdk.filecleaner` package, not in `com.alipay.sdk.module.video.VideoAd`. This file still points at the old location, so the SDK no longer compiles. Video type dispatch should work as before: the same four types, mapped to the same case numbers.

`VideoTypeSwitchMap` holds `SWITCH_MAP_VIDEO_TYPE`, an int array sized to the number of `VideoType` values. A static block fills it so that `INTERACTION`, `FULLSCREEN`, `INTERACTION_FULL` and `REWARD_VIDEO` map to 1 through 4 by their ordinals. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing at runtime only leaves that slot at 0.

Right now everything is qualified as `VideoAd.VideoType`. The enum has moved into `qvaoywqax1` in the `filecleaner` package. That name is unclear, but it is where the type now lives. The fix is to point the import and every qualified reference at the new owner. The constant names, their order in the block and the case numbers 1–4 all stay the same.

I considered keeping a `VideoType` under `VideoAd` as a bridge. I'm not doing that. A second enum would be a distinct type with its own ordinals. Any caller that indexes this array with the "other" enum would then land on the wrong case without any error.

Every place that indexes `SWITCH_MAP_VIDEO_TYPE` probably switches on an ordinal from the same enum, so those callers need a look. They must pass `qvaoywqax1.VideoType` values, or the lookups won't line up.

A test should check two things. First, that the array length equals `qvaoywqax1.VideoType.values().length`. Second, that each of the four constants yields its expected number. An unmapped constant should still read as 0.